Several script commands misbehave at their edges. `system` hangs when the command prints a lot. Resizing a bitmap to its own size leaves an unusable bitmap. A dialog that fails to open still uses up a dialog slot, so later dialogs cannot open. `showc` text may not appear until something else redraws the window. A dropdown with an empty list crashes. Reopening the save file leaks the old stream, and saved bitmaps can load short. Scripts should get correct results in these cases instead of hangs, crashes or lost resources.

The most serious problem is `system`. It runs `Runtime.getRuntime().exec(popStr())` and then calls `waitFor()` without reading the process's output. If a command writes more than the pipe buffer holds, the child blocks on the write and the interpreter waits forever. The fix is to drain the output before waiting. Draining stdout and stderr separately would need two threads, because either one can fill up. Merging them with `ProcessBuilder.redirectErrorStream(true)` lets one loop read everything. To keep the same argument handling as `exec(String)`, which splits the command on whitespace, I trim the string and split it on `\\s+`. Afterwards I call `destroy()` to release the pipes. An empty command probably fails inside the `ProcessBuilder`, and the existing catch handles that.

Bitmap resize has a subtle bug. `execResize` always recycles the source after `Bitmap.createScaledBitmap`. For an immutable bitmap whose size does not change, that call can return the same object, so the script is handed a recycled bitmap. Skipping the recycle when the result is the source keeps it usable, and the documented behaviour stays the same in every other case.

Dialog creation has a counting bug. `Dialogs` is counted before the popup is built. In the failure path the popup is dismissed and null is pushed, but the count stays up. The number of dialogs is probably limited, so one failed dialog blocks a later valid one. I decrement `Dialogs` in that path only when `isDialog` is true, because that flag marks the case where it was counted.

The smaller fixes are about resource handling. `open output` and `open input` replace `SaveOutput` and `SaveInput` without closing what was there. An open output would then never flush its buffered data. So I close any existing stream before opening a new one. Reading a saved bitmap uses `read(data, 0, size)`, which may return fewer bytes than asked. `readFully` fills the whole array or throws. Saving a bitmap and loading audio both close their streams only on the success path. I put the close in a finally so it also happens when `compress` or `soundPool.load` throws. For audio this means the stream is closed right after `load` returns, and the existing comment about that still holds.

Two small user-visible fixes remain. `execShowc` draws through `show` but never invalidates, so I call `CurrWin.invalidate()` at its end. That matches the rest of the drawing path, though I still need to check whether `show` already triggers a redraw. `execDropdown` measures `l.get(0)` when no size is given, which throws on an empty list. Using an empty string in that case still leaves "Ag" to measure, so the default height stays sensible.

The tests should pin down the three behavioural bugs. A `system` call running `seq 200000` under `timeout 20` should return exit code 0; before the fix the pipe fills and `timeout` kills it with a non-zero code. A PNG resized to its own 30 by 20 size should be writable, readable back and report width 30 under strict mode. A dialog too large to create, followed by two normal dialogs, should leave `Popup1` and `Popup2` non-null. The stream-closing fixes are harder to observe in tests, so I rely on reading those.